The settings screen code is hard to read and partly misleading. The method called on logout is named as if it sets the push alias, but it actually removes it. The zizhi row field is named like a LinearLayout but is a RelativeLayout. The version label uses a one-letter variable. Raw numbers stand in for Android API levels and the push action. Several throwaway temporaries add noise. I want the screen tidied so names say what things do, with no change in behaviour: same labels, same visibility per user type, same logout and update flow.

Today `SettingActivity` behaves correctly, but its names get in the way. On logout it calls `setPushAlias` with the user id. That method builds a `PushManager.AliasMessage` with `action = 3`, which unregisters the alias rather than setting it. Anyone reading the logout branch would assume the opposite of what happens. I'll rename it `deletePushAlias` and replace the bare 3 with a named delete action on `PushManager`. I still need to confirm that `PushManager.ACTION_DELETE` exists and equals 3, or define it with that value, so the message sent to the push service stays the same.

The bound field for `R.id.Rl_zizhi` is declared as `RelativeLayout mLlZizhi`. The "Ll" prefix doesn't match its type or its sibling `mRlShou`, so I'll rename it `mRlZizhi`. ButterKnife writes the field name into the generated `SettingActivity_ViewBinding`, both in the `findRequiredView`/`castView` description strings and in `unbind`. That class has to be regenerated or updated to match, or the build breaks. The local `v` holding `info.versionName` becomes `versionName`. The three user-type branches ("1", "2", "3") keep their exact visibility and label logic and only use the new names.

The SDK checks use literals 26, 24 and 23, plus `@TargetApi(23)`. I'll switch them to `Build.VERSION_CODES.O`, `N` and `M`. These constants have the same values, so the notification channel path, the `FileProvider` URI path and the runtime permission check trigger exactly as before. The reason is readability: the comments already say "8.0以上" and "Android 6.0 以上", and named codes make that visible at the check itself.

The rest is removing temporaries, and each one has to keep its arithmetic. In the progress handler, `num` only feeds the text, so using `msg.arg1` directly is the same. The version code parse goes from a boxed `Double` plus an `(int)` cast of `doubleValue()` to `Double.valueOf(...).intValue()`. That method performs the same narrowing, and the surrounding catch still returns true on a bad value. The download percentage drops the second `(float)` cast. Once `soFarBytes` is cast to float, `totalBytes` is promoted anyway, so the quotient and its truncation to int are unchanged, including what happens when `totalBytes` is zero. The `PendingIntent` temporary is assigned straight to `notification.contentIntent`, with the same flags and request code.

I'm not restructuring anything beyond this. For example, I'm not pulling the type switch into a table or merging the SDK branches. That would mix behavioural risk into what should be a pure rename and cleanup. The same light touch applies to the similar tidy-ups going in alongside this: the adapter's `createItemViewHolder` returns directly, and the photo directory variable in `PersonInfoActivity` gets a clearer name.

A test, or at least a manual pass, should confirm that nothing observable moved. Each user type should still show the same label with the version name appended and the same visibility for the two rows. Logout should still send an alias message with action 3 for a non-empty user id and do nothing for an empty one. The download notification should show the same percentage for given byte counts. A non-numeric version code should still take the early-return path.